On the charging station's Bluetooth update screen, two problems show up. Each one-shot delayed step (the enable write, and the read that follows password validation) leaves its timer thread running after it has fired. The read request during the data exchange always sends the same fixed length field, whatever byte count is actually being asked for. Timers should be cleaned up once they have fired, and each read request should state the length that is really wanted.

Right now two places fire a delayed action with `Timer().schedule(object : TimerTask() {...})`. One writes "010000000000000000" after the enable characteristic is set. The other reads from the device after `mAwaitingPwdValidation` is set. Each `Timer` gets its own background thread, and nothing ever cancels it, so every time these paths run, another idle timer thread is left alive. I'll keep the `Timer` in a local `val` and call `timer.cancel()` first thing inside `run()`. Cancelling from inside the task is fine: the task that is running finishes, and the thread then ends. Swapping in a handler or coroutine is possible, but it would be a bigger change than this fix calls for.

The read command is built as "054102${address}EB00${packetSizeStr}". The length is hardcoded as EB00, which reads as 0xEB in little-endian. Any request for a different `readNum`, such as a shorter last chunk, states the wrong length. The address already goes through `ArrayUtil.reverseEvenHex(mBaseAddressNum.toHexPadded(8))`. I'll build the length the same way from `readNum.toHexPadded(4)` so it stays two bytes in little-endian order. I still need to check that `readNum` is the value meant for this packet at that point. A test should confirm that a `readNum` of 0xEB still gives "EB00", that smaller values encode in the right order, and that after each delayed task fires, the timer no longer accepts new work.